The argument bundles built for the P&L and Share Holding tabs in the financials fragment are called b1 and b2, beside a bundle called b. This makes it easy to hand a tab the wrong bundle. Give them names that say which tab they belong to, with no change in behaviour.

In the block that fills the adapter, a FragBalanceSheet for P&L gets a bundle named b1 and a FragShareHolding gets one named b2. Each holds the serialized "object" and a "fragmentName" string, "ProfitLoss" or "ShareHolding", which tells the shared fragment class which statement to show. Right after that, pnlFrag is given a bundle named b. With b, b1 and b2 so close together, a slip of one character would quietly send the wrong arguments to a tab. I'm renaming b1 to plArgs and b2 to shArgs, a rename only. The keys, the values, the order and the tab titles "P&L" and "Share Holding" all stay exactly as they are.

I'm leaving b alone. It is probably declared earlier in the method and used by more than one fragment, so renaming it would reach beyond this block. Both new names are local and used only inside this block, so nothing else in the file has to change. There is no new behaviour to test. The thing to check is that the P&L tab still receives "ProfitLoss" and the Share Holding tab still receives "ShareHolding".